The expense list groups expenses into one section per month, each carrying that month's total and the position of its first row, but no test covers this. A regression could leave headers showing wrong totals or pointing at the wrong row without anyone noticing. I want a test that builds the list from a few expenses across two months and checks the number of sections, each month's total and first-row position, and that a month with no expenses has no section.

ExpenseListManager takes a list of Expense objects and exposes sections plus a lookup by year and month. Each section reports an index and a total. Nothing in ExpensesTest touches this; the existing tests cover the form and saving flow. I'll write a unit test that builds the manager directly and skips the screen, since the grouping logic is what matters here.

I'll make expenses with a small local helper that parses a "yyyy-MM-dd" string with SimpleDateFormat, sets it through Expense.setDate, and assigns total. The input is newest first: two March 2024 expenses (10.0 and 2.5) and one February 2024 expense (7.0). So I expect two sections. March should total 12.5 and start at row 0. February should total 7.0 and start at row 2, after the two March rows. The month argument to getSectionForMonth looks zero-based, like Calendar, so March is 2 and February is 1. Getting that convention wrong would be the easiest way to write a misleading test. I'll also ask for January (0), which has no expenses, and expect null. That needs assertNull imported next to the other assertions.

Comparing index and total together as a pair keeps each month to one assertion. Exact Double equality is fine for these values: 10.0 + 2.5 gives exactly 12.5 in binary floating point. I'm leaving the manager's own code alone, because the aim is to lock in its current behaviour.